Avatar uploads in the user info screen send the photo bytes as produced by the generic image-to-bytes conversion. This can make uploads larger than an avatar needs. Uploaded avatars should be encoded as compact thumbnails so uploads stay small and consistent.

In UserInfoViewModel's upload path, the photo is read. If it is null, the code throws "read photo failed". Otherwise it becomes a byte array through ImageUtils.toByteArray, the size is logged, and the bytes are uploaded to get a URL before avatarUrl is set. The conversion is the generic one from common, so it probably does no resizing or compression aimed at avatars. I plan to route this through a thumbnail encoder in app.charge.viewmodel and call its toThumbnailBytes. I import it under the alias ImageUtils so the call site stays familiar and the rest of the file is untouched. I avoid changing common.ImageUtils itself because other callers probably depend on its current output.

The null check and the upload-then-update ordering stay as they are. The encoder is a separate file that also has to exist. A test should pin down that uploadAvatar passes thumbnail-encoded bytes to the repository. It should also check that a missing image still throws.